When a user opens a pushed notification link and then rotates the device, the notifications list opens the linked page again, so a second copy of the page stacks up. The link should open only once, and a rotation or a restored fragment should keep the single page already showing.

Right now onViewCreated checks notificationsViewModel.readUri, and if it is set it wraps the Uri in a Notification carrying only ctaURL and calls executeNotification. That happens on every view creation while readUri is set. The view model outlives the view, and it probably survives the activity recreation as well, so a rotation replays the routing and pushes another page. I can't simply clear readUri after using it, because the view model still needs it to mark the notification read when its page arrives. So I'll keep a fragment-level flag that is set on the first replay. I'll also skip the replay when savedInstanceState is non-null, since a restored fragment starts with a fresh flag.

There is an edge case I need to watch. A fragment that is restored with readUri set but was never replayed would now skip the link. I think that is acceptable, because the page from before the restore is probably already on the back stack. The test opens the notification tap intent and checks that exactly one ProgressWebViewFragment is present. It then recreates the scenario and checks that the count is still one.